When downloading a PDF preview fails, either because the server returns a non-successful response or because an exception is thrown while the download is being set up, the OkHttp response is left open. Those early-exit paths should release the response so connections aren't leaked.

In the runnable, the request executes inside a try block. If `response.isSuccessful()` is false, the code logs the message, invokes the callback with nulls and returns without closing the response. The catch block also just prints the stack trace and invokes the callback. Any exception that happens after the response exists, such as while creating `outputFile` or opening the `FileOutputStream`, therefore leaves the body unconsumed and its connection held. I close the response explicitly on the unsuccessful path before the callback. In the catch I close it only if it was actually obtained.

That requires initializing `response` to null so the catch can test it. If the exception comes from executing the call itself, `response` stays null and nothing gets closed. I'm not restructuring this into try-with-resources, because the response is used later on the success path and must stay open past this block. A test should check that both the non-successful response path and a failure while opening the output file close the response, and that the callback still receives nulls.